A signed-in user has no way to set a new password from the app. The reset password screen needs to send the new password to the server and then report either success or the server's reason for refusing it. Without that, users cannot change their password in the app.

LoginRepository already wraps AuthenticationApi for sign-in, returning a Single<Session> from login and keeping the session through sessionDao. It has no call for changing the password. PasswordViewModel now validates the two fields and awaits the repository's result inside viewModelScope, so the repository needs one entry point that takes the plain new password and returns a Completable. I'll keep it thin: build a ResetPasswordRequest from the string and pass through api.resetPassword. The API doesn't need to be exposed to the view model, and the request model stays inside the repository.

It doesn't touch the stored session or tokens. The sign-in path already handles those, and whether a successful reset should refresh them still needs a look. Trimming and length checks belong to the view model, not here.

A test should pin down that the exact password string ends up in the request and that an API error reaches the subscriber unchanged, so the view model's error handler can read the server's description.